The Robolectric tests spell the same steps in different ways. To follow a click to the screen it started, some tests call next(home, X.class), and others wrap a lookup in start(X.class, next(X.class)). Reading a list row's text and clicking a list item also have names that clash with other overloads. This makes tests hard to read and easy to misuse. I want one clear, consistent way to do each step across every test class.

Right now HomeTest follows a click with next(home, szyx_yxkx_web.class), next(home, szyx_cjwt_details.class) and next(home, szyx_dxlx.class). Each call passes the launching activity and the target class. Elsewhere, next(Class) returns the started Intent, and the code around it wraps that in start to build the activity. Tests that need the extras, like the message ID check, still read the Intent first and then launch it. So next means two different things, and row and click are overloaded in confusing ways. I'm moving to shared helpers in the base classes. openNext(Class) takes the next started activity and launches it. open(Class, Intent) covers tests that have to inspect the Intent first. rowText and clickItem make those two helpers' names unambiguous.

For HomeTest this is a rename that also drops the first argument. The launching activity no longer has to be passed in, which probably works because openNext reads the most recently started intent from the app. I should check that the base class still resolves the right intent after several clicks in a row. That case shows up here: the article click is followed by the question click. The assertions keep pinning what each opened screen displays, so if a behavior changed, these tests would fail.